The address-search screen for adding a delivery can crash when the map SDK returns its geocode callback with no result object. Instead of crashing, the screen should quietly do nothing when no result comes back, as it already does for an empty match list.

Right now `onGeocodeSearched` in `AddDeliveryActivity` declares `geocodeResult` as a non-null `GeocodeResult`. The callback comes from the map SDK, which is Java, so nothing guarantees the argument is non-null. If the SDK passes null, Kotlin's parameter check throws before the body runs. The early exits for `rCode != 1000` and for an empty `geocodeAddressList` never get a chance to help.

I'm making the parameter `GeocodeResult?` and adding a safe call on it, so a null result falls into the existing `?: return` and the camera stays where it is. This is better than wrapping the body in try/catch: the function already treats a missing result as "return", and one more `?.` keeps that shape. `NewAddDeliveryActivity` overrides the same callback and needs the same change. Other `GeocodeSearch` listeners in the project probably need a look too. A test should call the listener with a null result, with `rCode` at 1000 and at another value, and check that there is no crash and no camera move.